The GroupWise object-creation dialogs, this gateway-creation dialog among them, refer to directory attributes by bare numbers such as 50088, 58004 or 63110 passed through String.valueOf. Nobody reading the code can tell which attribute is read or written without looking the number up. The same numbers repeat across the gateway, post office and library dialogs and the shared creation utilities, so a mistyped ID is easy to make and hard to spot. Each of these references should carry a readable attribute name. The attribute IDs sent to the directory must stay exactly the same.

Today CreateGWGatewayDlg builds attribute keys by passing integer literals to String.valueOf. It does this when it reads the domain's values (50161, 50088, 50166), when it fetches the time zone record description (50032), when it reads the location of the current context (59003), and when it fills in the new gateway's context before commit (50037, 63110, 58004, 50035, 50030, 50137, 50017, and 50117 when the Internet Agent option is selected). Nothing about the behaviour is broken. The issue is readability and consistency, because the same numbers appear in CreateGWPODlg, CreateGWLibraryDlg and CreateUtils with no shared name tying them together.

The directory package already has a natural home for these IDs, FDocConst in com.novell.gw.admin.directory, and the sibling dialogs are being moved onto it in the same sweep. I'd rather use that one shared set of names than add private constants to each dialog. Per-class constants would copy the same mapping four or more times, and the whole point is one place that defines what each number means. So I import FDocConst and replace each literal with its matching ATTR_ name. Examples are ATTR_TZ_ID for 50088, ATTR_CONFIG_LANG for 50166, ATTR_DESCRIPTION for 50032, ATTR_UNC_PATH for 59003, ATTR_REAL_VERSION for 63110, ATTR_DN for 58004, ATTR_DOM_NAME for 50035, ATTR_CONFIG_NET_TYPE for 50017 and ATTR_GW_FRGN_ID for 50117. I still need to confirm that every name I use exists in FDocConst and carries exactly the old value.

The constants are picked by numeric value, not by how the call site happens to use the attribute. Some names read oddly next to their use. ATTR_REAL_VERSION holds the key here and a grace period in CreateUtils, and ATTR_CONFIG_NET_TYPE receives the value 7. I won't rename or reinterpret anything in this pass, because that would change meaning, not just spelling. 50161 and 50037 stay as literals for now. I still need to check whether FDocConst has suitable names for them before swapping them in.

The main risk is a silent change of ID. String.valueOf on an int or long constant gives the same decimal string as on the literal, so the keys sent to getAttributes, getAttrValue and setAttrValue stay identical as long as each constant's value matches. The order of entries in attributesToGet must also stay the same, since later code probably indexes into it. The values written alongside stay as they were, including the Integer values 1 and 7, the 410/500 version choice, and the condition on gwiaRB. The other dialogs and CreateUtils get the same treatment so the same number never appears under two different names.

A test should assert that each FDocConst constant used here equals the literal it replaces: 50088, 50166, 50032, 59003, 63110, 58004, 50035, 50030, 50137, 50017 and 50117. Ideally it also captures the attribute keys the dialog writes to a mock context during creation and compares them to the previous set, for both the Internet Agent and non-Internet Agent paths.